The sign-in tests check toasts by reading only the latest toast's text. If a second toast shows up in the meantime, or none has shown yet, these checks can fail or throw even when the right message was displayed. The registration check can also hit a null. The tests should pass whenever the expected message was shown at any point, so they stay reliable.

Right now the `toast` helper in SignInTest waits until `ShadowToast.getTextOfLatestToast()` equals the text. The wrong-password test compares the latest toast directly, without waiting. The registration test calls `contains("verifycode")` on the latest toast, which throws a NullPointerException if no toast has appeared yet. Any later toast, or a toast posted a little late, breaks these checks. The fix is to ask Robolectric whether a given text was ever shown, using `ShadowToast.showedToast(text)`, and to keep wrapping that in `Waits.until` so delayed toasts still count.

The wrong-password check goes through the same `toast` helper, so it also gets the wait. The verifycode check needs a substring match, and `showedToast` does not do that, so I keep the latest-toast read and wrap it in `String.valueOf`. That way a missing toast reads as "null" and the wait keeps polling instead of throwing. The same change is needed in the other test classes that assert toasts, such as StartTest, SecurityTest, PcAuthorizeTest and MainTabsTest.